The drawer title binding calls the text view adapters through unclear single-letter names (c and e). Because of this, the title's weight and its string resource can't be traced to the adapters that set them. The calls should use the adapters' real, descriptive names, matching the other bindings, so the code is readable and maintainable.

When the 0x2 dirty bit is set, ItemDrawerTitleSectionBindingImpl applies a fixed weight of 600 to titleView. When either bit in 0x3 is set, it applies itemStringResId. Both calls go through TextViewAdaptersKt, but to members named c and e. The same letters show up in the drawer string and checkbox bindings, and there they carry a selected/unselected weight and a string resource. So c is probably setTextStyle and e is probably setTextRes. setTextRes is a name that other bindings such as FragmentChildConsentDetailBindingImpl already call.

I'll rename the two calls and keep their arguments and the dirty-flag conditions exactly as they are, so what the binding does does not change. Renaming at the call site beats adding c and e aliases in the adapter file, because aliases would keep the unreadable names around. The string and checkbox bindings get the same rename. I still need to check that the adapter file really declares setTextStyle(TextView, int) and setTextRes(TextView, int). A test should bind an item and confirm the title gets the resource text at weight 600.